In the bow/arrow list, rows showing a plain string item sometimes display a leftover sight description and location image from a bow row that previously used the same recycled view. String rows should show only their title, and bow rows should always show their image.

In the adapter's bind logic, a string item only sets titleTextView.text and sets selectedItem. The bow branch sets the title, sightDescriptionTextView via bowDescription(item), and bowArrowLocationImage via bowDrawable(item) when that returns non-null. Because RecyclerView reuses view holders, a holder that was last bound to a bow and is then bound to a string keeps the bow's description and image. This is the classic stale-state bug. Every branch has to set every view it touches, or reset it.

For the string branch, I clear sightDescriptionTextView to an empty string and set bowArrowLocationImage to View.GONE. Then the bow branch has to make the image View.VISIBLE again, or a holder that was once bound to a string would hide the bow image for good. One edge case stays: when bowDrawable returns null, the image keeps whatever resource it had before. The other type branches after the bow case probably need the same check. A test should bind a holder to a bow, rebind it to a string, and check that the description is empty and the image is gone. It should then rebind to a bow and check that the image is visible again.